When someone opens the attachment picker from an appeal's chat or details screen and the system recreates the screen while the photo or file picker is open, the chosen file is silently dropped. Nothing is uploaded and nothing is sent. The user expects the file they picked to be delivered anyway, the same as when no recreation happens, so the attachment flow has to survive process or config recreation.

Right now the attachment bottom sheet hands received files to `filesListener`, a lambda that `newInstance` sets. That lambda lives only on the instance. When the system recreates the dialog fragment while the external picker is open, the new instance has no listener. `onFilesReceived` then skips the call and does nothing useful, and the dialog just dismisses or hides its progress. The picker result does arrive, but it has nowhere to go.

A parcelable callback is not an option, so when the listener is missing I'll resolve a target from `parentFragment`. An `AppealMessagesFragment` parent gets its presenter's `onFilesSelected`. An `AppealDetailsFragmentNew` parent gets its presenter's `attachFiles`. These should be what each screen's listener does today, but that still needs confirming against how they call `newInstance`. Any other parent falls back to null, which keeps the current behaviour. The dismiss-or-hide step after delivery stays as it is. Both presenters must be reachable from here, so probably they need to be non-private. A test should open an appeal chat, start the photo picker, recreate the activity, deliver the result, and check that the backend receives an upload with the photo's bytes.